Code in the measurement package refers to an app's identifier on `AppMetadata` as `appId`. The class only exposes that value as `packageName`, so those callers do not compile. `AppMetadata` should offer the package name under `appId` as well. Both names must always agree, whichever constructor built the object.

`AppMetadata` stores the caller's package name in the final field `packageName`, which both of its constructors assign. The shorter constructor can also null out `gmpAppId` first. Several other classes in this package are getting aliases so that callers' names line up, for example alternate field names for the host and runtime and alternate method names for thread and start checks. Here callers expect `appId`. Renaming `packageName` would break the code that already uses it. So I add a second public final `String appId` and set it from the same `packageName` argument in each constructor, right after `packageName`. Being final and set at construction, it cannot drift.

I need to cover every constructor. If one is missed, the final field stays unassigned and javac rejects it. The alias should not touch how the parcelable is written or read. I still need to check that the `EventParcelCreator` write and read paths use only the existing fields, so that `appId` adds no slot to the parcel layout. A test should build instances through both constructors, including a null package name, and check that `appId` equals `packageName`.